Several Robolectric test classes each clear the same app-wide singletons by reflection before every test, and each keeps its own copy of the same small helpers. The copies drift and are tedious to keep right. The wanted outcome is one shared way for every test to start from a fresh app state.

Today WebViewActivityTest's setUp clears ComponentConfig.appContext and PreferenceStore.instance through a private setStatic helper that uses reflection, because both keep the first Application they saw while each test gets a new one. StartTest has exactly the same helper and its own idle(). AlmanacTest also resets CalendarManager.instance, points appContext at the current application rather than null, and drops the cached LanguageModule. The reset logic is drifting between classes. I'd rather move it into one shared place, AppTestSupport.resetApp(), which returns the fresh context, than write another copy or have the tests extend a base class. Static imports let each test keep its JUnit runner and annotations as they are.

For this file the setUp becomes a single resetApp() call, no longer declares throws Exception, and the Field, ComponentConfig and PreferenceStore imports go. I still need to check that resetApp covers everything these tests relied on: at least appContext and PreferenceStore.instance, plus the CalendarManager and LanguageModule resets for AlmanacTest. The WebView tests should then still pass when run one after another in any order.